The SDK version number 501600 is hardcoded as a literal in several places: the style config request, the init and full config requests, and the ad report payload. Each version bump means hunting down every copy, and a missed one sends a stale version to the server. All of them should report the SDK's single canonical version.

Today loadStyleConfigFromNetwork calls MediationConfigProxySdk.getStyleCloudConfig with the literal 501600 as the version argument. AdConfigManager passes the same literal to getCloudConfig for both the init and the full config, and AdReportTask sets data.sdkVersion from String.valueOf(501600). Nothing ties these copies together, so they can drift apart on the next release. The config backend probably keys its responses on this version, which makes drift a real risk.

The fix is to point every call site at one constant in Const, next to CONFIG_STYLE_SETTINGS and the other config keys these calls already use. I am not keeping a per-class constant, because that only moves the duplication somewhere else. Const.VERSION needs to be an int, since getStyleCloudConfig and getCloudConfig take the version where the int literal goes today. Its value stays 501600 for now so the requests behave exactly as before. I still need to search the whole project for any other 501600 literals. A test should confirm that the style request, both cloud config requests and the report's sdkVersion all carry Const.VERSION.